In the More tab, rows open the wrong screens. Tapping a row launches the screen for a different entry than its icon shows. For example, the settings screen is reached from the wrong row, and the personal-center row opens nothing of its own. Each row should open the screen its icon shows.

The click listener in the adapter's getView switches on position. Today 0 opens FavorateListView, 1 opens MyFansView, 2 opens MyMessageViewActivity and 3 opens SystemActivity, and anything higher does nothing. The icons follow a different order. Row 0 is the personal center, then favourites, fans and messages, and settings sits at 5. So rows 0 to 2 are each shifted by one, row 3 opens settings instead of messages, and the settings row is dead. The listener is already replaced on every bind, so recycling is not the cause. Only the position mapping is wrong.

I'll remap the cases so that 0 goes to PersonalCenterActivity, 1 to FavorateListView, 2 to MyFansView, 3 to MyMessageViewActivity and 5 to SystemActivity. Position 4 keeps doing nothing, and the comment should say so. Tests that click by index need updating. MainActivityTest should check row 0 starts PersonalCenterActivity and row 5 starts SystemActivity. MyFansViewTest should click row 2 rather than 1.